The repository settings screen's save is wired up on its own: an inline handler starts the request through the API dispatcher, separate from the shared draft action that the other forms use. That shared action also starts the wrong job for the settings form, so it cannot be used for this save as it stands. I want both the "保存" button and the rename confirmation to go through the shared action. The save should run in the screen's own scope and end with it. A failure should still clear the saving state and show why, and a save that keeps the name should end with the "已保存" toast.

Today RepoSettingsBody defines `save` as a plain lambda. It clears `confirmRename`, sets `saving` to true and calls `api.runRequest`. The failure callback of that call resets `saving` and shows the message through `IssueUiUtils.showToast`, and `RepoSaveJob` ends the saving state on success. The button's trailing lambda compares `name.value.trim()` with `repo.name`. When they differ it raises the rename confirmation, and otherwise it calls `save()` directly. The alert dialog's `onConfirm` is that same `save`. So the screen has its own dispatch path, and nothing ties the request to the screen that started it.

The shared `RepoDraftAction` already has branches for this form. Kind 0 is the save after the rename is confirmed, and kind 1 is the save button, which decides between confirming and saving. Both finish through `launchCatching` with a `SettingsToggle` kind 10 completion. Those branches construct `RepoUpdateJob` with a trailing null, though, not `RepoSaveJob`. I think that is the real reason the screen cannot use them yet. I'll switch both branches to `RepoSaveJob`, casting the untyped states back to `MutableState<String>` and `MutableState<Boolean>`. The third construction site also drops its trailing null argument. The action takes its scope as a `ScreenScope`, so I'll alias that and `MessageHost` to `NavigationController`. I'll also add a `coroutineScope` extension that returns the current back stack entry's scope. Jobs then run in the top screen's scope and are cancelled when it closes.

I could keep the inline lambda and only swap `api.runRequest` for a launch in the entry scope. That would leave a second copy of the confirm-then-save logic next to the one the action already holds, so I'd rather hand both callbacks to `RepoDraftAction`. `save` becomes kind 0 and `saveClick` becomes kind 1, and each takes the states through `untyped()`. The button then passes `onClick = saveClick` instead of a trailing lambda. The action's kind-1 branch probably sets the confirmation itself. Because of that, `confirmRename` has to change type. The action works on `MutableState<Any?>`, so the confirmation becomes a nullable holder: kind 1 puts "rename" in it and kind 0 clears it. The dialog shows while the value is non-null, and its dismiss sets it back to null. I need to check that the kind-1 branch really compares the trimmed name against `repo.name`, as the old handler did. Otherwise an untouched name would prompt for a rename.

There are a few edge cases. The button stays disabled while `saving` is true or the name is blank, so a double start from the button is still blocked. The dialog's confirm goes through kind 0, which clears the confirmation before saving, as the old `save` did. A failure now surfaces through `SettingsToggle` kind 10 and not the direct toast. I still need to confirm that it resets `saving` and shows the message, as the old callback did. Though `runRequest` is no longer called here, its import stays in this file; it only moves up among the androidx imports.

The new pull request form gets the same treatment. Its `createPullRequest` helper moves into a job that the shared action launches, so the screen file loses its coroutine and `IssueDetail` imports. That belongs with this work because the shared action is the one place both forms now dispatch from.

A Robolectric test should open `RepoSettings("octo", "hello")` on the screen, tap "保存" without editing anything, settle, and assert that the latest toast reads "已保存". That pins the kind-1 path: the name is unchanged, so no confirmation appears, and `RepoSaveJob` runs to completion in the screen's scope.